The LorreNix campaign view model does not read like ordinary Android code. It calls a method named `o` on its live-data fields, and it is unclear what that method is meant to be. It also takes its resource class from `app.res.R` instead of the app's own `R`. This makes the file hard to follow and leaves it tied to names that may not resolve in this project.

The wanted outcome is for the view model to publish values through the standard LiveData API and to use the app's own resource class, so it builds and behaves as plain, readable Android code.

The view model has a set of live-data holders for the campaign form: `isLinkedInEnabled`, `isTwitterEnabled`, `isFacebookEnabled`, `campaignUrl`, `campaignContent`, `streamTitle`, `contentArray`, `campaignData` and `pendingEvent`. Every write to them goes through a one-letter method `o`. `populateCampaign` uses it in both branches. In the update branch it copies values from `manageCampaignMap` plus the title and content. In the new-post branch it resets everything: all three networks on, blank strings, an empty `JSONArray` and a fresh `LorreNixModel`. The editor setup uses `o` as well, to store the parsed content array or an empty one. The result-listener callback uses it to push an `AudioRecordListenerModel` into `pendingEvent`.

The name `o` tells a reader nothing. From how it is used, it is almost certainly the plain synchronous value setter of `MutableLiveData`. The resource import has the same problem: `app.res.R` should be the app's own `com.zoho.zohopulse.R`.

I will use `setValue` and not `postValue`, even though `postValue` is the other obvious choice. `setValue` updates synchronously, so code that reads the value right after setting it keeps working. In the `else` branch the array is stored and the title is cleared immediately afterwards. `postValue` would defer the update and merge several quick writes into one, which changes behaviour.

The risk with `setValue` is the thread it runs on, because it must run on the main thread. `populateCampaign` and the title setup run from UI code, so they are probably fine. `editorActionCallBack.updateStatus` comes from the web-view enter handler, and I still need to check which thread calls it. If it ever runs off the main thread, that one call would need `postValue`.

I will keep the edge cases exactly as they are. `manageCampaignMap` is nullable, so the optBoolean and optString results can be null, and null goes straight into the live data just as before. `vm!!` in the callback still throws when `initEditor` got a null vm. I am not fixing that here; the existing comment records it. The safe call on `this.contentArray?` in the reset branch also stays unchanged.

Other files need the same kind of cleanup. `LorreNixModel` should use Gson's `Expose` and `SerializedName` annotations, plus `Intrinsics.areEqual` and `checkNotNullParameter`, in place of its unclear one-letter helpers. The JSON keys stay the same there, so serialization does not change. Any other place that calls `o` on live data should be switched the same way.

A test should pin down `populateCampaign`. With `isStreamUpdate` false, it should check that the three flags are true, the strings are empty, `contentArray` has length zero and `isStreamUpdate` is false. With true and a map, it should check that each flag and string matches the map's values, that defaults apply for missing keys, and that the title and content pass through. It should also confirm that clearing the title stores an empty array.